The menu presenter can barely be read or maintained. It is written against the Rx and adapter APIs through one-letter names and opaque types: disposables.a and c, chains of .a, .b, .d and .e, a relay built with b_2.a(), items typed as d and cast to com.a.a.a_2, and a StaticMenuItem check called hasSameContent that really identifies the attendee-info item. The menu contract now speaks in Model, View, Router, Observable, Single and DiffItem. The presenter should be rewritten in those readable terms so the next change to menu behaviour can be reviewed, with no change in behaviour.

Today MenuPresenter compiles against names that say nothing about what they do. Its CompositeDisposable calls are a and c. The loadItems chain is .b(Schedulers.b()).a(mainThread).b(updateSelection).a(showItems, Functions.b()). The toolbar relay goes through .j() and .d(...). Selected items are typed d and cast to com.a.a.a_2. To read it I have to map each letter back to an Rx operator by its position and its receiver type. The contract it implements has already moved to MenuContract.Model, View and Router, with Single, Observable and DiffItem. So the presenter has to follow, or it will not line up with the interfaces it is given.

The core of the work is mapping each call to the operator it really is. The trap is that the same letter means different things on different receivers. On CompositeDisposable, a is add and c is clear. On the loadItems Observable, .b with an IO scheduler is subscribeOn, .a with mainThread is observeOn, .b with a lambda is doOnNext, and the final two-argument .a is subscribe, with Functions.b() as the empty error consumer. On the relay, .j() is distinctUntilChanged and .d is subscribe. In onRegistrationResult, the first .d on the Single takes StartPresenter::proceed, so it is flatMapCompletable, and the trailing no-arg .d() is a bare subscribe(). I read each one from its argument types and the scheduler it receives, never from the letter alone.

One place needs care. In checkRegistration and checkAuthorization the old code applies .b(AndroidSchedulers.mainThread()), and .b maps to subscribeOn elsewhere in this file. So I name it subscribeOn(mainThread) to keep exactly what runs today, and I do not quietly swap it for observeOn. A rename pass should not change threading. If that scheduling choice deserves another look, it belongs in a separate, deliberate change. The same rule covers the relay. b_2.a() becomes BehaviorRelay.create(), which keeps the last-value replay the class comment describes for the toolbar.

The types follow the contract. The selected field and the onItemSelected parameter become DiffItem, and the casts to com.a.a.a_2 become casts to AdapterItem, in showEmpty, updateSelection, onItemSelected and handleItem. StaticMenuItem.hasSameContent is really the check that routes to router.onStart, so it becomes isAttendeeInfoItem. That rename has to land in StaticMenuItem and at any other callers in the same change. ServiceMenuItem, BaseComponentHandler and the router calls keep their names. Sibling presenters such as EventPresenter, BadgeTabPresenter and OptionsBasePresenter are getting the same treatment, so the vocabulary stays consistent across the UI layer.

The edge cases are mostly about keeping behaviour that lives in state and not in names. attachView still clears disposables before subscribing, so a re-attach does not stack subscriptions. onViewDetached nulls the view and clears. The selectionLocked flag is still set only after handleItem runs for the exit item, and nothing here resets it. updateSelection still re-matches the selected ServiceMenuItem by service tag against freshly loaded items. showEmpty still does nothing when nothing is selected.

A test should pin these down on the renamed code. It should check that items from loadItems reach showItems on the main thread, and that repeated equal booleans on the relay reach setToolbarVisible only once. Selecting the exit item should call router.onStop and make later selections no-ops. The attendee-info item should call router.onStart. An unauthorized component should subscribe to getRegistration for the computed request code and call proceed, and an authorized one should open the component screen. Finally, detaching should stop further view callbacks.